The command servlet hides its failures. When an exception occurs at the first place it is caught, it is only printed, so initialization carries on as if everything worked. Tag definitions that fail to parse leave the servlet half-configured without anyone noticing, the tag definition streams are never closed, and the page context created to run a tag is never released. Failures should surface to the container, and these resources should be cleaned up whether or not an error occurs.

At the first catch block, an exception from the surrounding work is passed to printStackTrace and then dropped, so the servlet keeps going in a broken state. initTags does the same: if tag parsing throws, for example because a tag element lacks its id or class attribute, the rest of parsing stops and the error is only printed. The tagsObrigatorias and tagsOpcionais streams are also never closed. In the tag execution path, createPageContext is passed straight to classTag.setPageContext and nothing ever releases it.

For the first catch, I keep the stack trace print and then throw a ServletException. Its message comes from ExceptionNavigator.getLastNotEmptyMessage(e), which probably gives something more useful than a generic wrapper text, and I set the original as its cause so nothing is lost. initTags is static and likely not declared to throw checked exceptions, so a RuntimeException with the original as cause is the least invasive choice there. I also need to check how its callers react to that. A finally block closes both streams through a small helper that skips nulls, since either stream may never have been opened. A close failure is only printed, so it cannot hide the original error. The comment on attribute parsing should now say the failure makes initTags fail rather than just being printed.

For the page context, I keep a reference to it outside the try and release it in finally through JspFactory.getDefaultFactory().releasePageContext, guarded against null in case createPageContext itself throws. Tests should check that a malformed tag definition now raises an error, that both streams get closed, and that the context is released even when doStartTag throws.